The file and archive helpers used by the visit screens sit in support classes whose names say nothing about what they do. Checking a folder, deleting files, reading a file size and copying files are called through a text-matching class, and building the zip that bundles a visit's photos, CSV and PDF goes through a scripting class. This makes the code misleading to read and hard to maintain. The calls should go through helpers named for file work and for zip work. The export and save behaviour must stay exactly as it is today.

The left-click handler here sets vWD_ResRepEnCours to the current path plus "/DAO2/". If that folder exists, it deletes everything matching "*.*" in it. It then generates the CSV and the rest, and creates an archive called "MonArchive" at a path made of the label, a dash, the date and ".zip". The result code goes into vWD_archivecr. Only when that code equals 0 does it add the three photos <idconstat>-1/-2/-3.jpg and the <idconstat>-<date>-DAO.csv and .pdf. Each add is guarded by a file size different from -1, and closeArchive runs once at the end of that branch. The folder and size checks go through TextMatcher, and the archive calls go through ScriptFunctions. Neither name has anything to do with files or zips, so anyone reading the handler is pushed in the wrong direction.

The problem is naming, not logic. So I want to send every file-system call to a class named for file operations (FileFunctions) and every archive call to one named for zip handling (ZipFunctions). The arguments, the guards and the control flow stay identical. One option is to keep TextMatcher and ScriptFunctions and put comments at the call sites. I don't like that, because the misleading names would stay everywhere else they are used. Another option is thin wrappers that forward to the old classes. That adds an extra layer and still leaves the wrong owners in place. Calling the properly named helpers directly is the clearest route.

The replacements have to behave the same as what they replace, so the exact shapes matter. directoryExists must still return something with getBoolean(). getFileSize must still return a value that opDiff(-1) can compare, with -1 meaning the file is missing. createArchive must still return a code that vWD_archivecr can hold and compare with opEgal(0). addFile must accept the archive name, the path and the WDEntier4(0) argument and still return a code. The "*.*" wildcard in deleteFiles must behave the same, or the emptying of the folder before export would change. A missing photo has to keep being skipped rather than added. The later addFile result must keep overwriting the earlier one, and closeArchive must stay inside the success branch only.

This is more than one file. The save button, the photo-deletion button and the screen that checks the two signature files (-S1.jpg and -S2.jpg) also call TextMatcher for getFileSize, copyFile, deleteFiles and directoryExists. Those calls move to FileFunctions in the same pass, with their imports swapped. The support classes themselves need to provide these methods. I still need to check whether anything else in the project calls the file or zip methods on TextMatcher or ScriptFunctions. TextMatcher probably has genuine text-matching uses that must stay where they are, and only the misplaced file operations should move.

I also have to keep the imports tidy. In this handler, TextMatcher and ScriptFunctions are probably used only for these calls. If so, their imports can go, which leaves no unused import behind and no stray call still pointing at the old class. If I miss a call site, the build should flag it. Even so, I want a project-wide search for the old method names on the old classes before I finish.

For tests, I want to lock down the observable behaviour of this export. When DAO2 exists, its contents are cleared. The archive is named label-date.zip, so label "EC1" and date "0301" give EC1-0301.zip, and vWD_Fichiergenere holds that same name without the folder. With all three photos present, the archive contains them plus the CSV and the PDF. With photo 2 missing, it is skipped and nothing fails. When createArchive returns non-zero, no file is added. The same goes for the save flow copying photo1-3.jpg to photos/<idconstat>-N.jpg, and for the presence flags driven by the signature files.